The subject list screens (Math, Svt, pc, Anglais, Philo) and PDFOpener have redundant casts on view lookups and a throwaway temporary when reading the tapped item. The IDE flags these casts on every screen, which adds noise. The code should read cleanly and consistently across all these activities. Nothing the user sees should change: the same labels are listed, and tapping one opens the same PDF.

In Math, onCreate casts the result of findViewById(R.id.myPDFList) to ListView. The adapter's getView casts the text1 lookup to TextView. onItemClick stores getItemAtPosition(position) in an Object o and then calls toString on it to get pdfName, which goes into the Intent for PDFOpener under "pdfFileName". findViewById is generic and infers the target type from the assignment, so both casts do nothing. The temporary also adds nothing, so I fold it into a single expression. The string that reaches PDFOpener is the same one as before. This matters because PDFOpener compares labels with exact equals, so the value must not change.

I'm applying the same cleanup to Svt, pc, Anglais and Philo, and to the PDFView lookup and the fully qualified InterstitialAd field in PDFOpener, so all the screens stay uniform. The unused tv variable in getView stays. Removing it is a separate decision, and leaving it keeps this change purely cosmetic. To check the result, a test should confirm that tapping each Math entry sends its exact label, accents included, as "pdfFileName".